The interceptor that logs the user out on a 403 is written against interface and method names whose meaning is unclear, so it is hard to read and does not match the OkHttp Interceptor type the network setup now expects. It should implement the standard OkHttp interceptor while keeping its logout-on-403 behaviour unchanged.

Today ReauthInterceptor implements w_2. Its method a takes a w_2.a_2 chain, calls chain.a(chain.b()) to get a D_2 response, and checks response.m() against 403. On a 403 it calls authRepository.logout() and drops any error from it, then returns the response in every case. The names say nothing about what they are. NetworkModule and the provider classes are moving to okhttp3.Interceptor for the forbiddenLogoutInterceptor parameter, so this class has to be a real Interceptor. I could keep the old interface and wrap it in an adapter, but that adds an extra layer for no gain. So I implement Interceptor directly, using intercept, chain.proceed(chain.request()) and response.code(). Because proceed can throw, intercept has to declare IOException.

The behaviour must not change. Only 403 triggers logout. A 401 still passes through, because the TokenAuthenticator, now in app.auth, handles 401s. A logout failure must never replace the response. Tests should check four things: a 403 calls logout once and returns the same response, a logout that throws still returns that response, 401 and 200 responses leave logout uncalled, and the provider hands back an instance that can be added to the client.